Messages the server pushes over the sync websocket never reach the STOMP client, so subscriptions get no frames even though the socket opens and closes normally. Incoming text must be delivered, and the listener class must compile against the current logging package.

Today the listener only reports lifecycle changes to the connection, such as emitting a ConnectionEvent with ConnectionState.CLOSED. It has no onMessage override, so okhttp's default does nothing and every text frame is dropped. The SockJS unwrapping ("o", "h", "a[...]", "c[...]" and a pass-through for unframed text) belongs in the connection's receive method, since the connection already owns jsonAdapter and emitMessage. So the listener stays thin: it checks that webSocket and text are non-null and forwards the text unchanged. I am not handling binary messages. Nothing here suggests the server sends them, but that still needs a look.

Two fixes are needed for this class to compile. The constructor calls super() after checkNotNullParameter, and Java requires that call first, so I drop it and rely on the implicit super call. CrashReporter now lives in the logging package, so the import changes. Other classes that import it from app.logging probably need the same fix. A test should pin down that "a[...]" text reaches the connection as separate frames, that "o" emits nothing, and that plain text passes through as is.